The binding classes hold their bound view model in a public field named `viewModel`. That field shares its name with the `viewModel` setter parameters and locals. The field should be renamed to the usual `mViewModel` convention in every binding, so generated-style implementations such as `ItemStickerBindingImpl` keep compiling and behave the same.

The abstract binding base classes are moving their view model field from `viewModel` to `mViewModel`. Examples are `FragmentAppMessagesBinding`, `FragmentDriveEditBinding` and `FragmentTodoListV2Binding`. `ItemStickerBindingImpl` still writes `this.viewModel` in `setViewModel` and reads `this.viewModel` into a local in the execute method, so it has to follow the rename or it stops compiling. Only the field reference changes here. `setViewModel` still sets dirty bit 4L inside the synchronized block. The local copy named `viewModel` stays, so the rest of the method reads unchanged. That local is also why the prefix helps: the field no longer shares its name with the local.

I could rename the locals instead, but the other Impl classes keep their locals and rename only the field, and this class should match them. `ItemStickerBinding` itself probably declares the field and needs the same rename. Any code that writes the public field directly needs to be checked as well. A test should bind a `StickerIconViewModel`, then check that `getViewModel` returns it and that the image URL and selected state still bind.